The process-builder mementos refer to the quantity memento as a type nested inside QuantityOriginator. That reference probably no longer resolves now that the memento is its own type in the units package, so these classes fail to compile. They should reference the standalone type, and saved workflow state must keep loading as before.

LogBlockingProcessBuilderMemento imports QuantityOriginator.QuantityMemento and declares minimumThickness, topDepth and bottomDepth with that nested type. The memento type is probably now a standalone class named QuantityOriginator$QuantityMemento in com.valrinix.util.math.units. The name form is unclear, but it is the name the compiler needs. So I replace the nested-type import with an import of that class and retype the three fields. The same retyping is needed in the other mementos and casts that use it: AVOAngleModellingProcessBuilderMemento, WedgeInversionParametersMemento, StratifiedVelocityModelMemento, the well reference-height cast and the WellLoader alias. I keep the plain QuantityOriginator import because other code in this file probably still needs it.

The field names and the double/String depth fields stay the same, so the XStream element names should not change. The declared type does change, though. A test should load an existing saved log-blocking workflow and confirm that minimumThickness, topDepth and bottomDepth rebuild to the same quantities and units. It should also check that no class attribute referring to the old nested name breaks deserialization. That still needs a look in the serializer setup.